The logins takeout provider collects its output in a list named `entry`, even though the list holds many entries. The name misleads anyone reading or changing the code. This is part of a small readability cleanup across the users-and-groups code. Rename it so it reads clearly, with the produced takeout data unchanged.

Right now the method takes the account's login settings and looks up a display name for each login source. For every setting where a display name is found, it adds a `TextTakeoutDataEntry` with that name and the login ID to a list called `entry`. It then returns a single `TakeoutData` tab built from that list, with priority 41. Calling the collection `entry` suggests one item, which jars with the loop that fills it. I'm renaming it to `entries` at its declaration, at the add in the loop and at the return. Nothing else about the method changes.

This is a plain local rename, so the behaviour stays the same. One tab is still returned, possibly with no entries, and the priority comment still applies. The same cleanup elsewhere inlines single-use locals in `UserManager` and renames an oddly named parameter there. No new test is needed, though any existing takeout test for logins should still pass unchanged.